The stub server's record of equity uses on posts (refresh counts, top-card days, refresh schedules) is looked up by post id alone. The post's type code is never part of the lookup, so tests cannot tell whether a screen used a card on a job, a house listing or another kind of post, and posts of different kinds with the same id would share one record. Uses should be recorded per post type and id, and the pack tests should state which type each screen is expected to send.

Today the tests read what a pack screen did through `PackHandler.postMarks(id)`. They check values such as `urgentCard`, `superUrgentCard` and `refreshPost`, and for refreshes the `startTime` and `intervalTime`. The only key is the post id, for example "pack-77" or a listing's baseline id. So a screen that sends the right id with the wrong type code still passes. That matters most for the super-urgent card: the comment I am adding says 超级急招 is for jobs, so that screen should send its post as 0102 whatever type it was opened with. Nothing checks that now.

I am changing the lookup to `postMarks(typeCode, id)` and making the type required, not an optional second overload. A required argument makes every caller say which type it expects. An id-only form would let the old, weaker assertion live on without anyone noticing. On the handler side this probably means recording marks under the type and the id the request carries. I still need to check that handler against the request fields each endpoint sends.

Each test then names its type: 0101 for the top-card and refresh screens opened on pack posts, 0102 for the super-urgent card and the recruiter flow, 0201 for the push-success screen, and 0212 for the house refresh. The super-urgent test should pin 0102 explicitly, because that is the behaviour under test. The negative cases also need a type. The pay-dialog path asserts null under 0101, and the house test with no count asserts null under 0212. These stay meaningful only if the type they name is the one the screen would have used. Other callers of `postMarks` in files I am not editing here will also need the new argument.